When the server returns no service stations for a sign-in, the sign screen should not keep or show a stale station. The station field should stay empty, and tapping it should still open the "请选择网点" picker, so staff can't check in against a wrong station.

The existing sign tests cover a populated station list and check that a check-in records the chosen customer and station ids. Nothing pins down what happens when the list comes back empty. The sign screen probably pre-selects the first station from the response, or keeps whatever it had before. With an empty list that could index out of range or leave an old value in place. I still need to look at how the sign page handles the station response and make it handle an empty result without picking anything.

For the test, I clear `server.store().stations` under the store's lock, then open the sign menu. I wait until the OkHttp dispatcher has no running calls and idle the main looper, so the response has been delivered before I assert. Then I check that the station text is an empty string, and that tapping the field still opens a dialog titled "请选择网点" rather than crashing or doing nothing.